AllProgrammesItemViewModel still exposes its data through Java-style getter and setter methods (getProgrammeCbtIdent(), setIsNewSystem(...) and so on). It should read as idiomatic Kotlin, with properties, and every caller should be updated so the project still compiles and behaves exactly as before.

Right now AllProgrammesItemViewModel wraps its model with functions like getProgrammeCbtTitle(), getProgrammeCbtIdent() and getIsManualAssessmentManager(). I'm turning these into Kotlin properties with custom getters, and setters where they exist. Once that is done, every Kotlin caller that still writes the old function-call form stops compiling, because Kotlin gives no synthetic property mapping for Kotlin-declared members. So the callers have to move along with the class. In PreviewProgramManager that means the manual-assessment check on an empty tab name, which becomes allProgrammesModel.isManualAssessmentManager. It also means the getProgramToPreview call, which now takes programmeCbtIdent and programmeCbtTitle.

The adapter and ToolKitsUpdatedActivity need the same rewrite. Any Java callers should probably be checked too, since the property names change what the JVM getter names are. For isFromNewSystem, Kotlin keeps the name as the getter, so Java callers would lose getIsFromNewSystem(). I want the rest of the behaviour to stay the same: the "true" comparison stays case-insensitive, and the null guards on allProgrammesModel stay in place. One real difference is certificateLink, which the property declares as non-null String while the old getter returned String?. I need to confirm that model.certificateLink can't be null, or it will fail at runtime. A test should check that the preview path and the manual-assessment branch pick the same labels and identifiers as before.